Every HTTP request made through the shared request base class spins up its own new thread. When many requests fire at once this creates unbounded threads, and callers who already manage a thread pool cannot route requests through it. It should be possible to give a request object an executor so its work runs there, while the existing no-argument behaviour stays as it is. Separately, callers need a POST variant that sends the app key, app secret and optional bearer token together with arbitrary extra headers.

Right now call() wraps the whole OkHttp round trip in a lambda and hands it straight to a new Thread, storing that thread in currentThread before starting it. The field comment already admits it only ever holds the most recent thread, because each call overwrites it. There is no way to bound concurrency or reuse threads. I want an optional ExecutorService: keep a no-argument constructor so existing subclasses compile unchanged, add one that takes the pool, and in call() build the Runnable once, then execute it on the pool if one was given, otherwise fall back to the old new-thread path. I am not replacing the thread path entirely, since subclasses may read currentThread. When the pool is used, currentThread is left untouched, so anything relying on it only works in the thread mode; I should check whether any subclass interrupts or joins it.

The task body itself stays the same: fresh OkHttpClient, execute, then the result or onResultError(31, ...) on exception. Whether it runs on a pool or its own thread makes no difference to callbacks, though with a pool they arrive on pool threads. A pool that is shut down will reject the task with an exception at execute time rather than inside the task, so callers should be aware of that.

The new post overload mirrors the existing app-key post: it returns early on null url or data, adds x-appkey and x-appsecret, adds Authorization only when the token is non-null, then appends each entry of a nullable headers map. Tests should pin down that a supplied executor receives the task instead of a new thread being started, that the default constructor keeps currentThread set, and that the new post carries the expected headers with and without token and extra headers.